The mine-area job tests cover feedback, qualifications and settings, but three user paths have no coverage. Nothing checks that a photo attached to a feedback report is uploaded before the report goes out, so that the stored feedback carries a real picture link. Nothing checks that licence pictures are sent with a qualification submission. Nothing checks that the delivery address opens from settings. The upload and address endpoints belong to other areas (issues 9 and 8) and may not exist yet. Tests for these paths should skip cleanly in that case rather than fail.

MineJobsTest drives screens under Robolectric against a TestServer and then reads the server's store to see what arrived. The J58 feedback test only checks that a message gets marked read. The J59/J60 qualification tests submit and confirm but attach no pictures. The settings test stops after copying the referral code to the clipboard. The two flows where a picture is uploaded first and its URL is then embedded in the submitted record are untested, and so is opening the address screen.

For feedback, I start NewFeedbackActivity and tap the image grid cell (grid_image_adapter_img). I feed the picker result through setSelectLocalMedia with a generated plain picture. I choose the "物流状况" type from the popup, fill phone and content, and submit. Once the activity is finishing, the first "feedbacks" row should hold a picture array of size 1 whose entry starts with "http". That proves the upload URL, not the local path, was sent. The upload endpoint common/uploadPicture belongs to the order area, so I guard with assumeTrue on hasEndpoint. I also grant MANAGE_EXTERNAL_STORAGE through the Robolectric shadow so the picker path isn't blocked by a permission prompt.

For qualifications, I wait until the submit button is visible, which tells me the initial load is done. I pick rb_type_1 and add one image for each of type ids 1 and 2 via addImg and setSelectLocalMedia. Uploads probably run asynchronously, so I idle the main looper for three seconds. Even then the screen may reject a submit while uploads are pending. Rather than guess at exact timing, I retry the submit click inside TestServer.await until user 1's qualification reaches authState "4". Then I assert userType "2", which corresponds to rb_type_1, and that the certificates array has exactly two entries, one per licence type. A retried click could in principle post twice. The assertion reads the row for user 1 and its certificate count, which pins down what was finally recorded.

For the address, I could write a separate test with assumeTrue. But the settings test already has the screen open, and skipping the whole test would lose the clipboard check. So I append a conditional step: if user/info/deliveryAddress exists, tap ll_address and wait for AddressActivity's tv_name to fill. hasEndpoint may throw when the endpoint is missing, so a small hasEndpointQuietly wrapper turns any exception into false. I use the fully qualified AddressActivity name to avoid touching imports.

No production code changes. The tests rely on existing test hooks (setSelectLocalMedia, addImg, media, picture, plain, popupRow) and on the store's rows and first helpers. Whether the qualification screen's submit guard really needs the retry loop still needs a look, but the loop is harmless either way.